The top bar content lambda casts its receiver to `z.o0_2`, a type whose meaning is unclear. Several content lambdas do the same. Their row receiver should be typed as the Compose foundation row scope, so the code reads clearly and stays consistent with the other lambdas being cleaned up.

Today `TopAppBarContent.invoke` casts its receiver to `z.o0_2` and passes it to `Intrinsics.checkNotNullParameter` with the label "$this$TopAppBar". Nothing tells a reader that this is the row scope the TopAppBar actions slot hands in. The badge, dialog button, navigation bar and text button lambdas use the same cast, so the fix belongs in all of them, with the column scope handled in the card branch. I am retyping the cast to `RowScopeInstance` and importing it from androidx.compose.foundation.layout. I am not wrapping or converting the object. The only behavioural risk is the cast itself: if the receiver passed in were not a `RowScopeInstance`, invoke would throw ClassCastException. So I need to confirm that the call sites really supply that type.

The rest of the body stays as it is. That covers the composer cast, the changed flags and the null check label. Any remaining `z.o0_2` references elsewhere still need a look so the project compiles. A test should invoke the lambda with a `RowScopeInstance` receiver and confirm that it runs and emits the rotate and menu buttons as before.